The Bluetooth autostart settings screen resolves its paired-device source from the DI container through a type that does not match what the rest of the Bluetooth code uses. The autostart receiver, the autostop controller and the DI module are all being moved onto the shared Bluetooth device store. This screen should use the same store, so that the autostart device list reads from that one source and resolves cleanly.

Right now BluetoothAutostartController pulls `bluetoothService` from Koin as a `BluetoothDevicesProvider`. `refreshDeviceList` clears `devices`, copies it into a local, and builds a paired list from it, but only when the SDK is below S or the connect permission check passes. Elsewhere, BluetoothAutostartReceiver and AutostopController are moving from `DeviceStore` to `BluetoothDeviceStore`. The DI module already imports `BluetoothDeviceStore`, so that is the type the graph is meant to provide. If the settings screen keeps asking for a different class, it probably depends on a second, separate binding, or it fails at resolve time once the old one goes away. Because the lookup happens in a field initializer, a failure would show up as soon as the controller is constructed.

The fix is to change the field type, the cast, the Koin lookup class and the local in `refreshDeviceList` to `BluetoothDeviceStore`. I'm not adding an adapter or keeping both names. I still need to confirm that `BluetoothDeviceStore` exposes the same bonded-device accessors this controller calls further down. A test should build the controller against a Koin graph that has only `BluetoothDeviceStore` bound, then check that it resolves and that `refreshDeviceList` fills `devices` from that store when the permission is granted.